The diary's rewards card only shows a heading and the member's point total, and tapping anywhere on it opens rewards (going through the tutorial first if it is not done). Members cannot see the rewards they have already asked for from the diary, and they cannot get straight to the rewards they could claim. The card should show the full rewards home instead: the points should open the rewards to claim, a button should open rewards (still through the tutorial when it is not done), and each requested reward should open its own detail.

Today DiaryContent collects uiState from component.viewModel and calls requestRewardsSettings in a LaunchedEffect. It then draws a clickable Column with the txt_access_to_rewards heading and state.points, and the only action is component.navigateToRewards. There is a RewardsHomeScreen composable that already shows the points and the list of requested rewards. Rather than rebuild that list inside the diary card, I want to host that screen here and give it the diary's view model as rewardsHomeViewModel. That only works if component.viewModel is the type RewardsHomeScreen expects, which I still need to check. It probably also means the settings request moves into that screen, so I drop the LaunchedEffect and the state collection from this file.

The three callbacks each need a different destination. clickGoToRewards keeps component::navigateToRewards, so the tutorial gate behaves as before. clickShowRewards goes through component.navController to R.id.nav_to_rewards with a Bundle whose "specificNavigation" string is RewardsRoutes.showRewardsRoute.route, so the rewards flow opens straight on the list to claim. A requested reward opens RewardsRequestedActivity through LocalContext, with the redeem put under "rewardRequestedNavKey". That is the key the activity already reads, so the extra must be passed as the same type. I still need to confirm that navController is exposed on RewardsDiaryComponent.

The existing test builds the RewardsRequestedActivity intent by hand. I will change it so it turns on isActiveRewardForMembers and isTutorialDone in the settings template, signs in, and requests "rw-1". It then starts HomeActivity, scrolls the diary's RecyclerViews to the end, and presses "Toalla del club". It should assert that the current activity is RewardsRequestedActivity and that the detail shows both texts. The cancel step that follows should still give the points back.